DefaultParameterDetailsViewModelProvider uses the unclear short names kotlin.c0.e.b0.b and Intrinsics.e for its Kotlin runtime calls, unlike the descriptive names expected elsewhere. It should call the standard Kotlin runtime helpers by their real names so the factory reads clearly and matches its sibling factories.

Right now the constructor of DefaultParameterDetailsViewModelProvider null-checks its Provider argument through Intrinsics.e and then calls b0.b on DefaultParameterDetailsViewModel.class, with b0 imported from kotlin.c0.e. Those names say nothing about what happens. Going by its use, b0.b looks like the Kotlin class lookup, whose result is thrown away, and Intrinsics.e looks like the parameter null check. I want the calls to read as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is what the other view model factories are moving to as well.

Behaviour should stay the same. The provider is still checked with the same "viewModelProvider" label, stored in the field, and the class lookup still runs with its result unused. The Provider type is already javax.inject.Provider here, so nothing beyond the import and the two calls has to move. A test should check that a null provider still throws and that getProvider returns the same instance that was passed in.